The suspend lambdas and continuation classes in the com.walletconnect package use a project-local `CoroutineContinuation` type, not Kotlin's standard `kotlin.coroutines.Continuation`. They should take and return the standard type. That way they fit the coroutine runtime and kotlinx.coroutines interfaces such as `Flow.collect` without needing a parallel type.

FilterHistoryByNetworkSuspend extends BaseSuspendLambda. Its constructor takes a `CoroutineContinuation`. Its three-argument `invoke` casts the trailing `continuation` argument to that same type, builds a fresh instance with arity 3, stores the transaction groups and the selected `BalanceNetworkEntity`, and calls `invokeSuspend(Unit.INSTANCE)`. The runtime hands this lambda a real `kotlin.coroutines.Continuation`. Whether that value can also be cast to `CoroutineContinuation` depends on how that type is defined, and I still need to check that. Either way the lambda should name the standard type directly.

The fix here is narrow. I import `kotlin.coroutines.Continuation`, use it as the constructor parameter type, and cast to it in `invoke`. The filtering logic stays as it is. The same swap has to happen across the package, in DispatchingFlow.collect, the Switching/FlowCollect continuation classes, EmployerHistoryLoader, FieldSuspendLambda and the Kotlin lambdas, so that every type agrees. I still need to check that BaseSuspendLambda's super constructor accepts `Continuation`. A test should invoke the lambda with a plain Continuation and assert that transactions from other networks are filtered out and that groups left empty are dropped.